Several reducer files still import ApiHolder, Reducer and StringsProvider from the placeholder `unnamed` package. Those names have real homes in the project's MVI and base-util modules. The references should point there so the reducers resolve against the actual types and compile consistently.

Right now this email-check reducer imports ApiHolder, Reducer and StringsProvider from `unnamed`, alongside many other `unnamed` symbols. I believe the real types are BaseReactorDependency in lib_mvi_impls.ui.reactor, BaseReducer in lib_mvi_impls.ui.reducer and StringsProvider in base.util. I still need to confirm those against the project. The same mismatch runs across the feedback, filters, order, cart and other reducers, so I'm fixing them all in one sweep.

I'll import the real classes under `as` aliases that keep the local names ApiHolder and Reducer. That way constructor parameters and the supertype clause need no edits, which keeps the change mechanical. Renaming every usage to BaseReactorDependency and BaseReducer would be the alternative, but it's noisier. StringsProvider keeps its name, so it needs no alias. The other `unnamed` imports, such as EmailCheckState and ThreeQueues, stay as they are for now. The real check is that each touched file compiles, since the alias must match the signatures the reducer relies on.